The ranking screens don't agree on how they are told about results. One fragment expects an "data loaded" callback and a "show empty" callback; the other expects differently named ones. That means the same ranking presenter can't drive both. The board screens should share one view contract: one call to show a board's rows with their users, and one call for failure. A failed load should still show the empty view.

Right now RankingListFragment implements RankingContract.RankingView. It receives a board through onRankingDataLoaded(rankingItems, users) and falls back through showEmpty(), which calls showEmptyView(). RankingFragment names the same two moments showRankings and onRefreshComplete. So whatever loads a board has to know which fragment it is talking to. I'm putting the ranking boards on a dedicated contract whose View has showRanking(rankings, users) and showError(), plus a Model with getRanking(type, page, size). I'm not renaming methods inside the existing RankingContract because other code probably still depends on it, and a separate contract keeps that untouched. Because of the @Override annotations, the compiler will flag any fragment still using the old names. Any presenter feeding these views still needs a look so it calls the new methods.

The body of the success path stays as it is. adapter.setUsers(users) runs first even when rankingItems is null, because the podium lookups go through adapter.findUser. showError keeps delegating to showEmptyView, so a failed load looks the same as before. A test should pin two things. A failed load must reach showError and show the empty view. A successful load with null items must still hand the users to the adapter.